The generated Parcelable classes call IdentityCollection through unclear one-letter methods (a, b, c), some overloaded for unrelated jobs. These probably do not match the Parceler library's real method names. They should use the library's actual, descriptive API so the classes build and round-trip correctly.

In Gender's write, context.b(gender) looks up an existing identity. Any result other than -1 is written alone. On -1, context.a(gender) registers the object and the fields follow, name before cod. In read, context.a(identity) checks whether the identity is known, and context.b(identity) decides whether to throw the instance-loop ParcelerRuntimeException. So a does two jobs and b does two jobs depending on the argument type, which is hard to follow and probably does not link against org.parceler.IdentityCollection.

I'll map each call by signature, not by letter. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, and b(int) becomes isReserved. Where they appear, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). Adding alias methods to the collection would keep the confusion, so I won't. The same renaming is needed in Field, Sector, UserCourse, UserCourseSpec, UserProject and probably other generated classes. A test should pin down two things: a Gender written twice in one context reads back as the same instance, and the name and cod fields survive a round trip.